In ActivateUserActivity, the helper that shows the progress dialog is called `showProgress2`, which says nothing about what it does or why the "2" is there. It should have a descriptive name so the registration flow reads clearly and is easier to maintain.

Today `showProgress2` shows `progressDialog`, but only when the activity is not finishing, the dialog is not null and it is not already showing. The registration callback's `onStart` calls it. The name is unclear. The "2" hints that another progress helper probably exists, and anyone reading the callback has to open the method to learn what it does. I'll rename it `showProgressDialog`, which names the thing it acts on. I'll keep the body and its guard conditions exactly as they are.

I'm renaming rather than merging with any other progress helper, because merging could change behaviour. Before picking the name, I still need to check that no method called `showProgressDialog` already exists in this class or in BaseActivity, since a clash would hide or override it. I'll also update every call site, not just `onStart`. The method is private, so callers should all be in this file. This is a pure rename, so no new test is needed. Existing tests should still see the dialog appear once registration starts.